The comments screen only works for posts. When it is opened for a comment, so that a user can see and write replies, it still behaves as a post's comment list. The title is built from post_title. The list is the post comments list. A new entry is sent as a post comment (app type 1) against data.post_id, even though the replies list requests with type 2. The result is that replies cannot be read or written in the right place. When opened on a comment, the screen should be titled after the comment, show its replies, and post new entries as replies under that comment.

In onCreate, CommentsActivity reads the serialized "item" into data. It sets the title from data.post_title and, unless a fragment was restored, always creates a CommentsFragment. The send button calls addComments with data.post_id and a hardcoded app type 1, and an existing comment notes that the replies list requests with 2. On a successful response, the callback casts frag to CommentsFragment and calls AddComment with the first returned comment. Everything assumes the item is a post. When a MyZambiaComment is passed in, the title, the list, the target id and the subject are all wrong. The cast would also fail if frag were anything other than a CommentsFragment.

I'll decide the mode once with data instanceof MyZambiaComment and keep that in a final boolean, replies, because the click listener needs it. In reply mode the title uses comment_content, the fragment is a new CommentRepliesFragment, and addComments gets comment_id with subject 2. Otherwise the current post behaviour stays as it is. I could have added a flag to the intent, but the item's own type is already available and cannot disagree with the data. For the response handler, I'll branch on frag's actual class instead of on replies. After rotation, frag comes back from the fragment manager, and checking what frag really is keeps the cast valid. Replies go through AddReply and post comments through AddComment. Clearing the text only when a comment came back, and clearing the image on success, stay as they are.

I still need to write CommentRepliesFragment, with an AddReply method and a list that loads replies with type 2. I also need to check that the adapter's comment rows open this activity with the comment as "item". Tests should check three things. A comment item gives the comment-based title and a replies fragment. Sending in that mode passes comment_id with 2. A restored replies fragment receives the returned reply without a cast error.